UI route tests click buttons and list items by text straight after navigating or typing. If the node has not yet appeared or is out of view when the click fires, the test fails. I want one shared way to tap by visible text that reliably reaches its target, used across all these tests.

Today every test clicks with app.compose.onNodeWithText(text).performClick(). That clicks at once, against whatever the semantics tree holds at that moment. In this file, send() clicks "Отправить" right after typing into a field. The later "water" and "Удалить все показания" clicks follow awaitText calls, but other suites often click with no wait at all. Examples are "Далее" after "Охрана" and "Кухня" before "Сохранить". Some clicks also happen in screens where the button sits under a form, like the pinned order button in the guest-pass wizard. So the timing of recomposition and layout decides whether a test passes.

I will put a tap(text) helper on the test app harness. It waits until the text exists, scrolls the node into view if needed, and then clicks. Every click-by-text in the route and screen tests will move to it. Adding awaitText before each click, or performScrollTo at each call site, would spread the same fix across dozens of places.

Some raw clicks stay on purpose. AddToRoomTest's first "Сохранить" click is meant to do nothing and should not be wrapped in extra behaviour. onAllNodesWithText(...).onFirst() clicks stay too, since several nodes share that text. The tests themselves should still pass unchanged; that is the check.